The wallet detail screen's view binding, and several other binding classes, look up every child view through `R.IdResources.<name>`. The project's resource class probably exposes view IDs only under `R.id`, so these classes likely fail to compile and block the build.

Every lookup should go through the standard view ID constants instead. The same view names, field types and order must be kept. A missing view must still be reported by its own ID, and the root must still be used as a `LinearLayout`, so screens that use these bindings keep working.

In `ActivityMyWalletDetailBinding`, each child lookup first stores an ID in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block. Every one of those IDs is read from `R.IdResources`, from `btn_purchase` through `tv_title`. It is unclear why that qualifier is used. The resource class for Android view IDs is normally laid out as `R.id`, and that is probably all this build has, so these references likely do not resolve.

The fix is to point every lookup at `R.id.<same_name>` and change nothing else. I could add an `IdResources` nested alias in the resource class so the bindings compile unchanged. That class is produced by the resource tooling, though, so a hand-made alias would be lost or would clash. I could also resolve names at runtime with `getIdentifier`, but that gives up compile-time checking of the names and adds a lookup cost on every bind. Renaming the qualifier keeps the constants checked by the compiler, and it matches how the rest of an Android project refers to IDs.

Ordering matters here. `id` has to be assigned before each lookup, because the missing-view error after the block reports whatever `id` last held. Only the first absent view in this order is named. I will change only the right-hand side of each assignment and keep the sequence exactly as it is. The cast `(LinearLayout) rootView` sits between `ll_tips` and `rl_balance` and stays where it is, so a root of another class still throws `ClassCastException` at that point. Because `findChildViewById` is generic, a view with the right ID but a different class also throws `ClassCastException` at the assignment rather than producing the missing-view error. That behaviour stays. `line` and `line2` stay typed as plain `View`. The `ImageView` field `jiangliQuestion` keeps binding from `tv_jiangli_question`, whose name looks like a text view, so the layout must keep an `ImageView` there. I will keep the name and the comment that warns about this.

Some names are easy to mistype, such as `swiperefreshlayout` (lower case, unlike the field `swipeRefreshLayout`), `rl_jingli_gold` (`jingli` rather than `jiangli`), and the numbered variants `iv_balance1`, `tv_gold_title1` and similar. Each must map to exactly the name it had before. Otherwise the binding would compile but could fail at runtime with the wrong view or a missing-view error.

`ActivityEditPersonInfoBinding` and `ItemPaiDetailVideoListBinding` use the same `R.IdResources` pattern and need the identical rename. Other binding classes probably do as well. I will search the whole project for `IdResources` and make sure no reference is left, since a single leftover would still break compilation.

The first check is that the module compiles. A test should then inflate each affected layout and call `bind`, and confirm that every field is non-null and has the expected type. A second test should remove one child, for example `tv_title` in the wallet layout, and check that the error names that ID rather than the one before it. That pins down the assign-before-lookup order. It would also be worth checking that binding a root that is not a `LinearLayout` still fails with `ClassCastException`.